The monthly bar chart loads its counts in a roundabout way. The background query sums each month into a 14-slot array whose order has to match the per-type counter fields exactly. The success callback then resets the counters and copies each slot across by index. Adding or reordering a repeat type means keeping two parallel orderings in sync by hand, and a mismatch would silently swap bars. I want the query to fill the per-type counters directly, with no intermediate array. Each month must still start from zero, and the chart must still draw after the query finishes.

Today the refresh method cancels any pending `transaction` and allocates a final `long[] sums` of 14 slots. It then starts `realm.executeTransactionAsync`. Inside `execute`, it queries `DailyStatus` rows whose `statusDate` contains the month string. For each row it adds `getCountOfTotalTaskType` and `getCountOfCompTaskType` for each of the seven repeat types ("Daily", "Never Repeat", "Weekly", "Week Days", "Weekend", "Monthly", "Yearly") into consecutive slot pairs. In `onSuccess` it calls `clearAllValues()`, assigns each slot to the matching field (`totalDaily = sums[0]`, `compDaily = sums[1]`, and so on), and calls `drawBarChart()`.

The pain is the indirection. The array order is a convention that lives only in a comment, and the copy block in `onSuccess` must repeat that convention exactly. Nothing ties `sums[6]` to "Week Days" except position. If someone adds a type or reorders the loop without updating the copy, the wrong bar gets the wrong numbers and nothing fails loudly. I want each type's sum to land directly in its named field.

My plan is to drop the array and have the loop in `execute` add straight into `totalDaily`, `compDaily`, `totalNever`, and the rest. The reset still matters, because these are running sums and a second query must not build on the first month's totals. Since the adding now happens in `execute`, `clearAllValues()` has to move there too, before the loop. Leaving it in `onSuccess` would wipe the freshly computed sums just before `drawBarChart()` reads them. `onSuccess` then only calls `drawBarChart()`. I also need to update the class comment and the field comment so they say the query fills the counters, not that a callback copies sums into them.

One thing I don't want to gloss over: the fields are now written from inside the async transaction body and read in `onSuccess`. With the local array, the UI-thread copy made the hand-off explicit. I still need to check which thread Realm runs `execute` on and what guarantees it gives about writes being visible to the success callback. I also need to check how `transaction.cancel()` behaves if an older transaction is already mid-loop when a new one clears the fields.

Edge cases: a month with no rows skips the loop after `clearAllValues()`, so every counter is zero and the chart draws seven bars at 0. The comment about that stays accurate. The `results != null && results.size() > 0` guard is unchanged. A repeat type with no tasks in any row leaves its total at zero. `drawBarChart` probably already handles a zero denominator when it computes the percentage, but I should confirm it. I'll keep the type strings exactly as they are, since the counts depend on matching what `DailyStatus` stores.

For testing, the key behaviour is that switching months does not accumulate. Pick a month with known rows, note the bars, then pick a second month and check the bars reflect only the second month's rows. Going back to the first month should reproduce its original bars. An empty month should show all zeros. Each of the seven bars should match the completed-over-total ratio of its own type, which catches any mix-up between types. A quick test would also rapidly change the date twice so the first transaction is cancelled. The final chart should then match the second month alone.